When the find-car screen is recreated, for example because the phone is turned while its settings page is open, it does not come back cleanly. Old fragments may be restored instead of fresh map and camera pages. The old instance also keeps ticking its alarm countdown and parking clock after it is gone. The rebuilt screen should work normally, and the old one should stop completely.

In onCreate, super.onCreate runs first, and only afterwards is the saved fragment state removed from the Bundle, under the key "android.support.fragments". That does nothing. The fragment manager has already restored the old fragments by the time the key is removed, and the support library's key uses colons ("android:support:fragments"), not dots. I need to fix the key and remove it before calling super.onCreate, so that init() really builds fresh pages. The comment should also say that the order matters.

The second problem is that han_alarm re-posts itself every 1000 ms forever, and han probably keeps the parking clock going with message 1010. Neither is cleared in onDestroy, so a destroyed activity keeps running and holds a reference to itself. I'll call removeCallbacksAndMessages(null) on both handlers in onDestroy rather than guard inside each callback. The test should open settings, recreate the top activity, and then check two things. First, the old activity's han_alarm has no message 0 and han has no message 1010. Second, the new activity draws the plate after a location fix and its sound setting still saves.